Every `load` method that reads saved XML attributes wraps each `node.getAttributes().get(...)` call in an explicit `(String)` cast. It happens across tomb, rune, platform, workplace, tree and creature loaders, and it clutters the code. The loaders should read attributes directly as strings, with no change to loading behaviour.

In `ObjectTomb.load`, `birthDate`, `deathDate` and `fullname` are assigned from `node.getAttributes().get(...)` through a `(String)` cast. `objectHomeId` and `facing` are parsed with `Long.parseLong` and `Float.parseFloat` on casted values. The cast is probably left over from a time when the attributes map was untyped. If the map now returns `String` values, the cast does nothing. I still need to confirm that `XmlRapidParser.Node.getAttributes()` is declared with a String-valued generic type, because without that the uncasted code won't compile.

The plan is to drop the cast at every call site, not to add a typed helper on `Node`. That keeps each loader readable and leaves the parser's API unchanged. Behaviour should not change. Missing text fields still come back as null. `parseLong` and `parseFloat` still throw on a missing attribute, as the existing comment says. The same cleanup applies to `ObjectRune`, `ObjectPlatform`, `ObjectWorkplace`, `ObjectTree`, `Human` and `Warrior`. A round-trip save/load test for a tomb should show identical field values before and after.